OrderTransferWidget shows stale rows when it is bound more than once, as happens when a list recycles it. Once a transfer without a reason, or one with a secondary identification code, hides the reason, IBAN or SIC row, that row stays wrong for every later transfer bound to the same widget. Each bind should show exactly the rows that fit the current transfer, so recycled items never show missing or leftover fields.

Right now bind() never resets the visibility of these rows. If StringUtils.trimToNull(reasonOfPayment) is null, reasonOfPaymentView goes GONE, but the else branch only sets the text, so the view stays hidden for the next transfer. The comment above it even admits the row is never made visible again. The same happens with ibanView, which is set GONE when a secondaryIdentificationCode is present and never restored. The reverse happens with secondaryIdView, which is made VISIBLE in that case and never hidden when the next transfer has no SIC. Recycled widgets carry visibility over from whatever was bound before.

The fix is to set the visibility on every path. The reason view becomes VISIBLE when there is text. ibanView is set VISIBLE right after its text is written, and the SIC branch may then hide it again, which keeps the existing override logic in one place. secondaryIdView gets an else that sets it GONE. I also update the comment so it no longer refers to StringUtils.A and describes the new behaviour. The bic row already sets both states, so it can stay as it is. A test should bind the same widget twice in both orders: no reason then with a reason, and with SIC then without. It should check that the visibility of the reason, IBAN and SIC rows matches the second bind.